The doc comments on JobItemBean and JobSectionDetails in StoreInfo say both classes get their BaseNode type through CloudDriveUploadStore. Both actually extend BaseExpandNode. Anyone trusting the comments would chase the wrong superclass, so the comments should name the real parent.

JobItemBean and JobSectionDetails are both declared as extending BaseExpandNode. Their comments explain why that superclass matters: JobSectionDetails.getChildNode puts items into a List<BaseNode>, and sections and items share that list type. But the comments credit CloudDriveUploadStore with supplying the BaseNode type, which the class declarations do not support. The comments were probably left behind when the parent class changed. Someone reading them could check the wrong class, or keep CloudDriveUploadStore around for no reason.

I'm only changing comment text. I replace CloudDriveUploadStore with BaseExpandNode in both comments and keep the warning that changing the superclass would break getChildNode. I'm not touching the class hierarchy, since the code is correct and the comments are wrong. I still need to check that BaseExpandNode really is a BaseNode, because the comments now claim that. There is no behavior to test. A compile confirms nothing else moved.